The comment-count request made when a favorited comment is expanded still goes through the old request factory, while the comment, doc and user-info requests elsewhere are moving to the newer factory. The favorites view should build this request the same way, so the old factory can be retired.

In FavoriteCommentViewHolder the expand path marks the comment as expanding with setExpanding(true). It then wraps RequestFactory.createCommentCountRequest(docId, offset) in an ApiRequest with a PassThroughParser and a ToastNetCallback<String>. Other callers, such as MineCommentsPresenter, ColumnPluginFragment and DetailPageHelper, are switching their builders to RequestFactory2, so this view holder is one of the places still tied to the old class. The fix is just to import RequestFactory2 and call its createCommentCountRequest with the same docId and offset. I keep the parser and callback as they are.

I don't rewrite this as a dedicated ApiRequest subclass, the way VoteRequest and CommentSupportRequest are being added. This request has no URL formatting of its own, so a factory call is enough. I still need to check that RequestFactory2.createCommentCountRequest exists with a (docId, offset) signature and builds the same request. A check should confirm that expanding a favorited comment still fetches and shows the count, and that the expanding flag is still cleared afterwards.